The wolf pavilion's bullet lands on its target and hits it again. When it hits the same side twice in a row, the next hit arrives without waiting for the hit animation to play out. I want each hit to wait for a whole animation so the damage rate stays steady.

In Bullet, when the pavilion's bullet picks a new layer at random (0 to 3), it calls setSequence only if the side differs from the current sequence. Then it resets loopFrame. If the same side comes up again, nothing is restarted and the animation keeps running from wherever it was. The next hit then comes as soon as that running animation finishes, not after a full one. The simplest fix stays inside that branch: when the sequence already matches, call setFrame(0) so the same side plays again from its first frame. I am not touching the side-change path. I also leave the random choice alone, so a repeat is still allowed; it just costs a full animation.

For the test, I commit a pavilion and put a very high-hp soldier in range. I watch the loop's tickCount and check that no two hp drops fall on the same tick or on neighbouring ticks (a gap of at least 2). I want 20 hits within a timeout, which also proves the bullet keeps hitting its target.